The idle-ad logic in MainActivity uses misleading names. The field pageIndex is actually a count of idle seconds, and scrollTimer/autoScrollPaused do no scrolling. Other names like task/task2 and tempCode say nothing either. I want the names to describe what the code really does so maintainers aren't misled, with no change in behaviour.

Today MainActivity.pageIndex is a static counter. MainCounterTask increments it once per second on a java.util.Timer and requests an interstitial when it equals exactly 30. Touches, page selection and fragment scrolls reset it to 0. In MainInterstitialListener, onReceivedAd cancels scrollTimer, zeroes the counter and sets autoScrollPaused. onReceivedAdFailed just zeroes it so another request can fire after 30 more ticks. Nothing here tracks a page position or scrolls anything, so the names invite wrong edits. I'll rename them to idleSeconds, idleTimer, idleTimerStopped and startIdleTimer. I'll also fix the comments that mention "auto-scroll". I'm renaming rather than restructuring so the logic stays exactly as it is.

Since the counter is static and referenced from several classes, every reader has to move together. That means MainTouchListener, PageChangeListener, MyFragment's scroll callback, MainCounterTask, and the test base and AdsTest. Other references still need a project-wide search. The existing test should keep passing under the new names. It seeds the counter at 28, expects the ad dialog, and then expects the stopped flag.